In MenuPopupWindow.show, the method copies `this` into a local `menuWindow` variable only to call setWidth and showAtLocation through it. The indirection adds nothing and makes the method harder to read. It should call its own methods directly, with identical width and placement.

Right now show(Activity, View, int) assigns `this` to a local named menuWindow and then calls setWidth and showAtLocation on that local. The alias holds the same instance, so it is pure noise. It reads as if another window were involved, which makes a reader stop and check. This is part of a broader cleanup of redundant code. Other places get the same treatment, such as a discarded substring call in reflection code and an EnvType detour through parse that can just return PROD.

I will drop the local and call setWidth and showAtLocation on the instance directly. The width stays getDisplay_Width(activity) divided by 2.2, cast to int. Gravity stays RIGHT | TOP, with an x offset of 20 and a y offset of top × 1.5 cast to int. The comment about these values still holds, so it stays. Behaviour does not change. A test only needs to confirm that the computed width and the offsets passed to showAtLocation are the same as before, for example 490 for a 1080 px display and 150 for top 100.